The date picker field in the position registration dialog is called pvCustomLunar, which suggests a lunar-calendar picker. In fact it is a plain Gregorian year/month/day picker built with TimePickerBuilder and the custom time layout. The same misleading name appears in the reservation filter dialogs and the task assignment select dialog. Anyone reading or changing these dialogs may think lunar dates are involved and waste time on it. Please give the field a name that says what it is, keep it the same across all these dialogs, and leave their behaviour exactly as it is today.

In this dialog the TimePickerView is stored in pvCustomLunar. It is built with setType(new boolean[]{true, true, true, false, false, false}), so it shows year, month and day. A range comes from planStartDate and planEndDate, and the layout is pickerview_custom_time. The select callback formats the picked date as "yyyy-MM-dd". Nothing here touches a lunar calendar, so the name probably came along with a copied picker example and was never corrected. ReservationFilterDataDialog, ReservationFilterDataCenterDialog and RenWuFenPeiSelectDialog use the same field name for the same kind of Gregorian picker.

I am renaming the field to pvCustomTime, which matches the pickerview_custom_time layout it inflates. I considered something more specific to each dialog, but one shared name keeps the four classes parallel. These dialogs already share a lot of structure: the same builder call, the same finish and cancel listeners, and the same dismiss override. I also considered wrapping the picker in a shared helper, but that would be a refactor with its own risk, and the need here is only readability.

Every use of the field moves to the new name. That covers the assignment in the date-picker method, show(), the returnData() and dismiss() calls in the tv_finish listener, dismiss() in the tv_cancel listener, and the null and isShowing() check in the dialog's dismiss override. I am not changing any logic. The order check, the double returnData() on the success path, and this dialog's handling when the order check fails all stay as they are. Any cleanup of those belongs in a separate change.

The field is private, so the rename cannot affect callers in other classes. Other dialogs in the project probably use the same name as well, so I should search the whole project for remaining pvCustomLunar references. Since behaviour is unchanged, a test only needs to confirm that the project builds. It should also confirm that opening the picker, picking dates, tapping finish and cancel, and dismissing the parent dialog while the picker is showing all work as they did before.